This G_Panel class compares the jointer's return codes against bare integers: -4 when the printer is not active on open, -14 when a data send should be retried, and -17 for a timeout. It also hard-codes the PJL timeout, write timeout and reply buffer size. The transport jointer and a sibling G_Panel are moving to named return codes, and this panel must match them. The goal is that the same conditions are recognised with the same behaviour, while a reader can see what each check means. Later changes to the codes or limits should then stay consistent across the project.

G_Panel now decides how an update flow goes by testing raw numbers. After jointer.Open, a result of -4 shows the last image, sets the M02 warning and sets retProc to 0 or 2, depending on the flow. After jointer.DataBuf, a result of -14 starts a retry loop of up to 10 attempts with a one-second sleep between them. A result of -17 from DataBuf or PjlBuf leads to the E08 or E06 error. When err is non-zero after close and reopen, the code also forces req2ret to -17. The class constants timeOut, writeTimeOut and retSize hold 60000, 300000 and 1024 as literals.

These numbers mean something only because they happen to match what the jointer returns. The net jointer is being moved to named codes from BaseJointer, such as BRPDR_RETC_NG_TIME_OUT, BRPDR_RETC_NG_NET and BRPDR_RETC_NG_OPEN_ALREADY. The other G_Panel is being moved to the BaseJointer names for -4, -14 and -17. If this file kept its literals, it would be the one place where a code change in the jointer could quietly break the branching. It would also be harder to see that "-17" in req2ret is meant as a timeout.

I will replace every comparison and assignment with BaseJointer.BRPDR_RETC_NG_OPEN_PRINTER_NON_ACTIVE, BRPDR_RETC_NG_SENDING and BRPDR_RETC_NG_TIME_OUT. That covers both open paths in each flow, both retry loops, the write-timeout check and both forced req2ret assignments. I will keep timeOut, writeTimeOut and retSize as public static finals but point them at Constant.PJL_TIMEOUT, PJL_WRITE_TIMEOUT and PJL_RET_SIZE. That way existing references to G_Panel.timeOut and the others still compile. I could add local named constants in G_Panel, but that would copy definitions the jointer side already owns, and the two copies could drift apart. Referring to the interface constants keeps a single source of truth.

This only keeps behaviour the same if each constant has exactly the old value: -4, -14, -17, and 60000, 300000, 1024 for the Constant fields. I still need to check BaseJointer and Constant to confirm this, because a mismatch would silently change the branching. For example, a non-active printer would no longer get the M02 path, or a timeout would fall through to the generic handling. The retry loop keeps its count of 10 and its 1000 ms sleep. The second flow's write result has no timeout check at the point I am touching, so I will leave that alone.

BaseJointer and Constant need to define these names, and G_Panel needs an import for whatever package Constant lives in, if it is not already visible. Other callers that still use -4, -14 or -17 against the jointer should probably be converted the same way, but I would need to search for them. The Japanese comments in this file do not mention the values, so none of them need changing.

A test should use a stub jointer that returns each named code and check the result. Open returning the non-active code should give the M02 warning with G1_OPEN_NON_ACTIVE or G6_MFC_NON_ACTIVE and the right retProc. DataBuf returning the sending code should be retried at most 10 times. The timeout code should give E08 with G6_FIRMWARE_UPDATE_FAILURE after the write, and E06 with G1_REQUEST_TIMEOUT after the request. The test should also assert that timeOut, writeTimeOut and retSize still equal the earlier literal values.